On a weibo detail page, tapping "see more" under the forwards or comments should append the next page to that list. The step that applies the loaded page to the list still reads the page's state under its old names (mode, top and bottom adapters, context). The page view now tracks which tab is showing, separate forward and comment lists, and its hosting activity. Because the two no longer agree, paging is broken. The update should follow the page view's current naming so that forward pages land in the forward list and comment pages in the comment list.

The runnable switches on the page's mode and handles two cases. For mode 1 it works on the top adapter, and for mode 2 on the bottom adapter. In each case, if the loaded page has at least one item, it removes the last entry (the trailing see-more item), appends the new items, and adds a fresh see-more item only when the page has a nextPage. Only in that nextPage case does it also set the page counter to the loaded pageNumber plus one. It then calls notifyDataSetChanged. Any exception is printed and the progress dialog is still dismissed. The see-more label comes from a static getContext accessor on the page view.

The page view has been reorganised. It now holds a byte currentTab (defaulting to 1), a forwardAdapter and a commentAdapter, and the hosting BaseActivity. The loader that fetches the next page already switches on the current tab and stores its result with setLoadResult. The binder creates the forward adapter and records moreItems when the initial page carries them. Against that view, this runnable still refers to accessors named for modes, top/bottom adapters and context, and those no longer line up. The fix is to make it use the same vocabulary: getCurrentTab for the switch, getForwardAdapter for tab 1, getCommentAdapter for tab 2, and getActivity for the string lookup.

I could add alias accessors with the old names on the page view instead, which would leave this file untouched. I don't want two names for the same state, though. The loader, the binder and the page-load runnable are all moving to currentTab, forward/comment and activity, and keeping "top/bottom" alive here would be the one place where a reader has to translate. A static getContext(view) sitting next to View's own instance getContext() is also confusing, and getActivity says more plainly that the host activity supplies the string. setTopPage and setBottomPage keep their names, because the view still stores topPage and bottomPage and the loader reads them through getTopPage and getBottomPage.

The mapping has to stay consistent end to end. The loader fetches with the top page counter when the tab is 1 and with the bottom counter when the tab is 2. So here tab 1 must write into the forward adapter and advance the top counter, and tab 2 must write into the comment adapter and advance the bottom counter. An empty page must still leave the list untouched, including its see-more entry, and that guard is unchanged. The remove-last step assumes the last entry is see-more. That holds because the binder appends see-more only when moreItems exists, and that is presumably the only way this path is reached. The behaviour for any other tab value stays as it is: only the dialog is dismissed.

Beyond this file, I still need to search the project for remaining callers of getMode, getTopAdapter, getBottomAdapter and the static getContext on the page view. Any leftovers should move to the new names, or the old accessors can't be dropped. The page-load runnable and the loader are already being converted alongside this.

A test should set up a page with a forward adapter holding some items plus see-more, currentTab 1, and a load result of two items with a non-null nextPage and pageNumber 2. It should check that the adapter ends with those items followed by a single see-more and that the top page becomes 3. With nextPage null, there should be no trailing see-more and the top page should be unchanged. The same checks should run for tab 2 against the comment adapter and the bottom page, confirming the forward list is untouched. An empty result should leave either list exactly as it was.